A friend's bot can claim to be my account's assistant, but the client has no way to see that claim or answer it. I want the app to show when a person's bot says it is my assistant and let me confirm the link, so my assistant shows up correctly among my people.

HappierClient already has per-person zenmerex endpoints and helpers like get, post, enc and jsonOf, but nothing reads or answers a bot's owner claim. I'll add a read that fetches the person's owner-claim and returns the claim only when its ownerKey matches the key I pass in. A claim aimed at another account should count as no claim, so the UI won't offer to confirm something meant for someone else. A missing claim or missing ownerKey should also give null.

Confirming posts the claim back with confirm set to true. Afterward I refresh friends() inside runCatching, so a failed refresh doesn't undo the confirm that already succeeded. The claim parameter is nullable, and I need to check how the server handles a null claim. A test should pin down the ownerKey mismatch returning null, a matching key returning the claim, and the confirm body.